The monitor detail UI code is hard to follow because the helper objects it builds have names unrelated to what they do. Restart callbacks for check items, check result rows, the latency chart and titled text use generic or borrowed names. The latency point ordering reuses a class named for something else, and the effect that resets and loads a monitor's details is called a confirm handler. Each of these should get a dedicated, purpose-named helper so the code reads truthfully. The UI must behave exactly as it does today.

Today MonitorUiUtils reaches for shared, multi-purpose helpers. The restart group of CheckItem gets a ComposableLambdaHolder. LatencyChart and TitledText both get a ComposeSwitchLambda2, with kind 10 or 11. CheckResultRow gets a ConfirmDialogLambda2. The latency points are sorted with a ComposeSwitchLambda3 of kind 13. The remembered effect passed to lu0.k is a ConfirmHandler built from vm and targetName. Nothing about the detail screen is visibly broken, but the names are wrong. The worst case is ConfirmHandler: it is not a confirmation at all but the screen's load effect. The comments repeat the misleading names, so anyone reading them is sent the wrong way.

I plan to give each use its own small class. CheckItemRestartLambda and CheckResultRowRestartLambda call the same composable again with the same argument and qt0.K(changed | 1). MonitorDetailRestartLambda keeps the four-object shape and dispatches on kind: 10 calls LatencyChart with the series and min, max and average, and anything else calls TitledText. LatencyPointOrder compares the Instant held as the first element of each Pair, so points come out earliest first. MonitorDetailLoadEffect resets deleted to false and clears error and details before calling load(id). That reset matters because the view model lives on the activity and can still hold another monitor's state. I could keep one switch class per shape and just rename it, but then the kind byte would still decide unrelated behaviours behind one name. Separate classes make each call site say what it does. I keep the kind bytes at the call sites so the constructor arguments and the 10/11 dispatch stay as they are.

The key conditions must not move. The effect is still re-created only when sr.h(vm) reports a change or ($dirty & 112) == 32. lu0.k stays keyed on targetName alone. The sorted points are still mapped to their int latencies before LatencyChart sees them. MonitorDetailRestartLambda has to cast its slots back correctly for both kinds: ArrayList and three Integers for kind 10, and r42 plus three Strings for kind 11. A mismatch there would only fail at recomposition time. I also need to check whether the old shared classes are still used elsewhere before deciding what happens to them. StatusPageComposables is getting the same kind of renaming for its sheet lambdas, and its comments need the same care.

Tests should pin down a few things. Sorting a shuffled list of (Instant, latency) pairs must give ascending times. The load effect must clear deleted, error and details and then call load with the given id. Each restart lambda must re-invoke its composable with its stored arguments and a changed value that has bit 1 set.